The vehicle details screen tests only cover one timing: the screen is fully set up, and only then do they wait for the vehicle to load, so whether the load finishes before or after the first layout is left to chance. On a device with a slow network, the screen lays out first and focuses its first focusable field before the data arrives. We want tests that cover both orders reliably. The fields must show the loaded vehicle after a late load, and saving must keep the VIN. This guards against edits or display being lost depending on network speed.

Today the open helper signs in and loads the picker tables if needed. It then calls setup() on the activity, waits until initialLoad goes false, and idles. setup() runs create, start, postCreate, resume and makes the window visible in one step. The load is kicked off during that sequence and runs on its own, so a test never knows whether the first layout happened before or after the vehicle's data was bound into the fields. That is a race, not a scenario, and the tests pass or fail on its outcome without stating which case they mean.

The case that matters is the device behaviour where the first layout hands focus to the first focusable view, probably the VIN field, while the load is still pending. A focused text field is where late data binding is most likely to misbehave: the value may not show, or the field may keep something that then gets saved. Under Robolectric's default graphics mode the layout does not behave like a device in this respect. So the new test runs under GraphicsMode NATIVE, and I note in its doc comment why.

I want two deterministic helpers rather than one racy one. For load-before-layout, I drive the controller by hand through create, start, postCreate and resume. I wait for initialLoad to clear, and only then call visible() and topActivityResumed(true) before idling. Since the window is not visible until the data is bound, the first layout always sees loaded fields. For layout-before-load, I lean on the load being a serial AsyncTask. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, then call setup(). The screen lays out and takes focus while its load sits behind the blocker. Right after setup I assert initialLoad is still true, to prove the hold actually worked; otherwise the test could pass vacuously. Then I release the latch, wait for the load, and idle. The sign-in and table loading that both helpers need moves into a small shared method, so neither helper repeats it.

I prefer this over sleeping or polling for layout, because a latch on the serial executor is exact. It depends on the load really going through the serial executor. If it ever moves to a thread pool, the assertTrue on initialLoad will fail loudly instead of the test silently losing its meaning. One edge to watch: if a test fails between queueing the blocker and counting down, the serial executor stays blocked for later tests in the same process. That is acceptable here, because an assertion failure ends the test anyway. I should also check that assertTrue is already imported in this class.

The laid-out-first test opens vehicle 115 and asserts its VIN, year, make, model, trim, mileage and price together as one joined string. That way a failure shows every field at once, and an empty focused field is obvious. The existing edit-and-save test keeps using the ordinary open helper for vehicle 103, now with load-before-layout fixed rather than random. After saving, I also assert the stored VIN is unchanged, "2HKRW2H5XLA100074". The price and option assertions already exist, but nothing pinned the VIN, which sits in the field most exposed to focus.

No production code needs to change for this; the goal is to pin both orders down. If the laid-out-first assertion fails, that points at the activity's binding of a focused field, and the fix belongs there rather than in these helpers.